The callback dispatcher triggers a product variant fetch by calling a method on ProductListViewModel. That fetch logic is moving out of the view model into its own unit in the productlist package. The dispatcher needs to follow it, so variant fetching from the product list keeps working unchanged.

Right now CallbackDispatcher launches a coroutine on Dispatchers.IO in viewModel.viewModelScope and calls viewModel.fetchProductVariant(state) inside it. The comment notes why that scope is used: the fetch is cancelled when the view model is cleared. The fetch is moving to a standalone callable in app.productlist. It is built from the view model and the state and then invoked. So the dispatcher has to import it and call it instead of the method. I keep the launch in viewModelScope on the IO dispatcher rather than letting the new unit own its scope. That way the cancellation behaviour the comment describes still holds.

The return of Unit after launching stays as it is. Any other callers of fetchProductVariant probably need the same update; I should search for them. A test should check that the dispatched callback starts a variant fetch with the passed state on the IO dispatcher. It should also check that clearing the view model cancels that fetch.